The response callbacks, including the one that unmaps an auditor, are typed against an unclear JSON wrapper class, `o_2`, and an `ApiError` type. They should work on standard Gson JSON objects instead. That keeps the Retrofit response handling readable, consistent across callbacks and maintainable.

UnmapAuditorCallback implements Callback<o_2>. In onResponse it dismisses the progress dialog and, when the body is not null, reads body().get("error") as an ApiError. A null error counts as success, so it clears the cached entity id. The o_2 and ApiError types are unclear, and the same wrapper is threaded through many callbacks. Those include the recharge history callbacks, the appliance callbacks and the anonymous callbacks in several activities. So I am moving all of them to Gson's JsonObject together. The Retrofit service methods that return Call<o_2> probably have to change as well, or these callbacks will not type-check. That still needs a look.

Here I only swap the generic type and treat the "error" lookup as a JsonElement, keeping the null check unchanged. I need to confirm that JsonObject.get returns null for a missing key. That is what preserves the success branch. A test should pin down three cases: a body without "error" clears the cached id, a body with "error" does not, and a null body only closes the dialog.